Bundled resources that SaveData reads can come back incomplete, because a single read may return fewer bytes than the buffer asks for. The rest of the buffer then stays zero and the loaded data is silently corrupted. Both loads should fill their buffers completely, or as far as the stream has data.

Today SaveData opens a resource with getResourceAsStream and calls is.read once. In one place it reads into pngTemp, sized pngSize+2, and then copies the first pngSize bytes out. In another it reads into buffer, sized totalBytes. InputStream.read(byte[]) only promises to return at least one byte, or -1 at end of stream. Many stream implementations, especially on phones, return data in chunks, so one call can leave the tail of the array as zeros. Nothing checks the return value, so the short read goes unnoticed.

I'll loop on read(buf, off, len) in both places. The loop ends when the buffer is full or when read returns 0 or -1, so a resource shorter than the buffer doesn't hang or throw. Whatever isn't read stays zero, the same as now. Both sites keep the existing close and catch. A test would feed the loader a stream that returns a few bytes per call and check that the whole buffer is filled.